Under Robolectric, a crash on any worker thread (for example, blurring a legacy-mode scaled bitmap that has no pixels) goes to the app's crash handler, which ends the test JVM. The whole test run dies instead of just printing the error. Tests should survive such background crashes and keep running.

BarApplication installs AppException as the default uncaught exception handler, and that handler ends the process after a crash. On a device that is the intended crash path. Under Robolectric, though, the process is the test JVM. Worker threads can also fail there where a device's would not, such as a scaled bitmap without pixels in legacy mode. So one stray background exception kills the entire suite. The test helper server() sets up the app environment, so it is the natural place to reset the default handler to null. The JVM's own behaviour then returns: print the trace and let the test continue. I reset it in the test harness rather than adding test checks to AppException, so production crash handling stays the same.

Separately, AppException built its Handler with no Looper and toasted straight from the crashing thread. On a worker thread without a Looper that fails. It now binds its Handler to the main looper. It shows the toast directly only when the current thread has a Looper, and otherwise posts the toast to the main looper. A test should check that a worker-thread exception under Robolectric no longer ends the run.